Across the model classes, null checks and null-safe equality go through a helper reached as `w4.j_2`, with the methods `e` and `a`. The names say nothing, so readers of the constructors and `equals` methods cannot tell what is being checked. The wanted outcome is that these call sites use the standard Kotlin intrinsics by their descriptive names. Behaviour should stay the same, and the code should become readable and consistent from class to class.

Today the `Report` constructor calls `j_2.e(value, "name")` on `screenOnChange`, `screenOffChange` and `chargeChange`. This reads as a non-null parameter check that carries the parameter name. `equals` uses `j_2.a` for the object and boxed fields, which reads as a null-tolerant equality. The name `j_2` is unclear and tells a reader nothing. Those two operations are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. So I'll point the import and every call at `Intrinsics`. That is better than adding a local wrapper or keeping the short names. Each call site keeps its argument order and parameter-name strings. Primitive fields, such as `chargeSessions` with `!=` and `screenOnMwh` with `Double.compare`, stay as they are.

The same swap runs through the other classes: `PackageOps`, `Cooling`, `Usage`, `ReportText`, `Sensor2`, `Checks`, `Facts` and `BatteryInputs`. Some import `j_2`, and others write the full `w4.j_2` path inline. I'll keep each file's existing style. A few comments still mention `j_2.e` or `w4.j_2.a`, for example in `Usage` and `BatteryInputs`. Those should be reworded, or they go stale. Afterwards I need to search for any remaining `w4.j_2` references before the helper can be considered unused. A test should check three things. Constructing `Report` with a null `screenOnChange` still throws, and the message names the parameter. `equals` treats two null `screenOffPercentPerHour` values as equal. A null value and a non-null value are not equal.